The view binding classes for the jingpinban task title item and related layouts look up their child views through an in-house helper, ViewFinder2. We want them to use the standard AndroidX view binding lookup instead. That way these bindings behave like every other generated binding, and the project no longer depends on a bespoke finder for this.

Right now the bind path for the task title item finds `date`, `task_filter_view` and `week` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, which leaves that view's id behind for the error message. The same pattern is repeated across the other jingpinban and mkds binding classes. I'm switching every call site to `ViewBindings.findChildViewById` and swapping the import. I'm not keeping a wrapper, so the custom finder can probably be dropped once nothing references it. That still needs a check across the rest of the project.

The semantics I have to keep are the null-on-missing contract and the lookup order. The break-with-id logic depends on both. I believe `findChildViewById` searches descendants of the root, as the recursive finder did, but I should confirm that nested views such as the filter view still resolve. Type mismatches keep throwing ClassCastException from the casts. A test should inflate the layout and assert that each field is non-null. It should also check that removing a view yields an error naming its id.